The page listener for the voice control guide refers to the pager's callback interface and its methods by unclear names (f_2, a, a, b). These do not line up with the standard androidx ViewPager API, so the class is hard to read and will probably not compile against it. It should implement the real page-change listener interface.

VoiceControlGuidePageListener holds a reference to VoiceControlGuideActivity and claims to implement ViewPager.f_2, overriding a(int, float, int), a(int) and b(int), all with empty bodies. The androidx ViewPager exposes OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). I map the three-argument a to onPageScrolled by its signature. The two single-int methods are the risky part, because signature alone cannot tell them apart. I take a(int) to be onPageScrollStateChanged and b(int) to be onPageSelected. Since every body is empty, a wrong guess changes no behaviour today, but it would matter as soon as logic is added.

I am keeping the class shape and the empty bodies and changing only the names, so the @Override annotations check against the real interface. Other files that refer to these names, probably the activity that registers this listener on its pager, need the same renaming. I still need to check them. The compiler is the main check here: the build should succeed with these overrides in place.